The Koin definition factories still use `DefinitionParameters` as the parameter type. The Koin version we are moving to calls that type `ParametersHolder`, so these factories, `MapTileUpdaterFactory` among them, stop compiling against it. They should work with the newer Koin with their behaviour unchanged.

`MapTileUpdaterFactory` is a `Function2<Scope, DefinitionParameters, MapTileUpdater>`. It resolves its dependencies, such as `Logger`, `MapTileManager` and `MapTileFetcher`, through `scope.get`, and it never reads the parameters argument. So the only coupling to Koin's parameter type is the import, the supertype and the `invoke` signature. In the newer Koin that type is named `ParametersHolder` in the same `org.koin.core.parameter` package. I'll change the import and both type positions and leave the body alone. I won't try a typealias or an adapter: the definition lambdas Koin expects are typed on `ParametersHolder`, and a plain rename keeps each factory matching that signature directly.

The same rename has to go into every other definition object and generated `KoinConfigAppModuleNN` lambda, because mixing the two names won't compile. I'll probably grep for any leftover `DefinitionParameters` once the rest is done. A useful test is a Koin module check that resolves `MapTileUpdater` and confirms it still builds from the scope.